When a page's URL is closed by only one kind of quote (only double quotes, or only single quotes, after the start position), the page URL parser extracts nothing and the fields keep their old values. It should take the URL up to whichever quote is present.

Right now the end position is the smaller of the two indexOf results, one for a double quote and one for a single quote, both searched from pos. If one kind of quote is missing after pos, its -1 is always the smaller value. substring(pos, -1) then throws, and the catch leaves extractedUrl and the other fields untouched. The result is that a perfectly normal URL wrapped in only one quote style gets dropped. The comment even records this as the expected behaviour.

I don't want to wrap the values in something like Math.min with a fallback to content length, because that would read past the real end of the URL. Instead I treat -1 as absent. If tempPos2 is -1, or tempPos is found and comes before tempPos2, I use tempPos. Otherwise I use tempPos2. If both are -1, endPos stays -1, so the exception and the unchanged fields stay as they are. I'll update the comment to match. Tests should cover four cases: only double quotes, only single quotes, both present with either one first, and neither present.